The login screen's view-binding class has fallen out of step with its activity. It still assigns the password field, the visibility toggle and the clear icon under their old names, and it still calls the old click handler and post-binding setup method. The activity no longer declares those names, so the login screen cannot build. The binding needs to follow the activity's current member names so the screen behaves as before. The register, phone and password-change screens have the same mismatch.

Today `LoginActivity_.onViewChanged` binds `phoneNum`, `password`, `togglePwd` and `iconClear` from the layout. It wires four views that are held only as locals to forward clicks to `onViewClick`. Last, it calls `afterViews()`. All of these are members of the parent activity, referenced by name. The activity probably renamed them: the fields, the handler (now `onClick`) and the setup method (now `initOther`). Every reference here is therefore stale. Sibling screens such as RegisterActivity_, PhoneActivity_, PhoneChangeActivity_ and ModifyPwdActivity_ need the same realignment.

I'll simply point each assignment and call at the new names: `passWrod`, `mToggleButton`, `clearImg`, `onClick` and `initOther`. `phoneNum` keeps its name. The casts, the resource ids, the null checks before wiring, and the order of binding before setup all stay as they are. `passWrod` looks misspelled, and it is unclear whether that spelling is intended. It has to match the activity's declaration exactly, so I'll check the parent before relying on it rather than renaming the parent too.

One subtlety: inside the anonymous `View.OnClickListener`, a bare `onClick(view)` would recurse into the listener itself. The call must stay qualified as `LoginActivity_.this.onClick(view)` so that it reaches the activity.

A test should build the screen and click each of the four wired views, confirming the activity's handler receives the right view. It should also confirm that `initOther` runs only after the password, toggle and clear-icon fields are non-null, including when the content view is set again.